A Developer Cloud connection cannot yet be browsed in the shared cloud explorer. The Developer Cloud UI keeps its own tree-item hierarchy, separate from the one the core cloud UI uses. Because of that, the generic explorer has no root it can build for such a connection, and nothing checks that the tree is built. The goal: after a Developer Cloud connection is opened, the explorer shows a connection node. Under it is an Images node, which lists the public images by name, for example the provider's WebSphere image. The test suite should cover this path end to end.

Today the connection test registers the plug-in contributions for connections, the core cloud client, the Developer Cloud client and the Developer Cloud API. It does not register the UI contributions. Presentation extensions are therefore never loaded, and nothing asks `PresentationExtensionsManager` for a service-specific root. The existing tests open connections and check credentials, but they stop short of the explorer. There is also a second problem: the Developer Cloud UI has its own `CloudTreeItem` class. A root that the core UI builds could not be a Developer Cloud item even if the extension were found.

The main fix is to make the Developer Cloud viewers extend the core `com.ibm.ccl.cloud.client.core.ui.viewers.CloudTreeItem`, and to drop the copy. Every filter, filter controller and handler that imported the local class now imports the core one. The core base class has no `getCloudResource`, so that method moves to a Developer Cloud subclass, `SmartCloudTreeItem`. The name-filter navigation dialog casts to that subclass when it can, and otherwise treats the resource as absent. It still returns an empty string when there is no resource.

The core base also needs a few accessors so items in another bundle can work with it: `isInitialized`/`setInitialized`, `isDisposed` (set in `dispose`), and `clearChildren`. The images list of each kind (the user's, public or shared) is its own item. It takes a service, a list of images and a kind, and its populate step adds one `ImageItem` per image, then marks itself initialized. The UI bundle needs a plug-in class for its shared images and log. The connection-adapter job needs a constructor that takes only a connection. When the job runs, it looks up the cloud service through `CloudConnectionManager` if no client was given. That is probably how the root is set up for a freshly opened connection.

In the test I contribute `008_ui` and `014_ui` next to the existing plug-in files. I create a connection with host, user id, password and a label, then open it. Then I ask the presentation manager for the root and assert that it is a `ConnectionItem`. Population probably runs in the background, and the test has no handle on the jobs. So I add a small helper that calls `getChildren` and sleeps 25 ms, up to 200 times, until the item reports itself initialized, and then returns the children. It could call the protected populate step directly instead, but that would skip the real lazy path. The bounded loop also keeps a broken tree from hanging the build.

The assertions should be exact. Among the root's children I find the `ImagesItem`. It must have exactly one child, with the text "Public Images". The first child of that list must be an `ImageItem` whose text is "WebSphere". The single-list check probably depends on the images node leaving out kinds that have no images, since the stub server offers only public ones. That behaviour still needs a look, so the test does not quietly rely on an empty user list.

Edge cases: if no `ImagesItem` is found, `images` stays null and the helper fails with an exception rather than a clear assertion. That is acceptable for now. If the polling runs out, `getChildren` returns whatever exists, and the length assertion catches the shortfall.